In the checklist entry comments list, the comment fields misbehave after scrolling. Because rows are recycled, typing in one comment box can report changes for other entries, including ones bound to the row earlier. Edits can be attributed to the wrong comment, and setting the text during binding can also fire stale callbacks. Separately, when an entry has no created-on or created-by value, the row keeps the date line from whatever entry it last showed. Each row should report edits only for the entry it currently shows, and should show no leftover date text.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.aEdtComments` on every bind and never removes it. A recycled `ViewHolder` therefore collects watchers. Each one holds onto the `position` and `aChecklistEntryComments` from its own bind, so one keystroke calls `listener.onTextChangeEditText` once per stale watcher, for old entries. There is a second problem. `setText` with the new entry's comment runs at the top of the bind, while the old watchers are still attached. So binding alone can push the new text into old entries through the callback.

The fix is to keep the watcher on the holder in a nullable field. At the start of the bind, before `setText`, I remove the watcher if there is one and null the field. After the field's outline setup, I attach a new watcher and store it. Order matters here. Removing before `setText` stops the bind's own text change from reaching a stale entry. Attaching after the field setup means no watcher is attached while the bind sets the comment text. I could attach once in the holder's constructor and read the current item through `bindingAdapterPosition`, but that means reworking how the listener gets its entry object. Keeping one watcher per bind is the smaller change.

The bind is wrapped in a try/catch. A null created-on or created-by value throws at a `!!`, and the catch only prints the stack trace. If that throw happens, the new watcher is never attached for that row. That is still better than a stale one, since the old watcher was already removed. `txtCommentsCreatedDate`, though, still shows the previous entry's date. So the catch should also clear it, and the comment above it should be updated to say so. A test should scroll or rebind a holder across several positions and check that one edit triggers exactly one callback with the current entry. It should also check that rebinding does not call the listener for the old entry, and that an entry missing its date fields shows an empty date line.